The check item's coupon shrink animation and its click handling need to work against the shared utilities, which now live in a common utils package under readable names. The shrink scale must stay a true fraction. Otherwise the coupon collapses wrongly instead of shrinking to about 65×77 dp near the container's bottom-right corner.

In CheckMainItem the `click` extension is imported from com.allalix.hfs.utils.extensions. The shared view extensions are moving to com.allalix.utils.extensions, so that import has to follow them. `CommonUtils.dp2px` is also taking over from the old one-letter helpers. Other callers assign its result straight to layout params, so it probably returns an Int now. `totalWidth` and `totalHeight` come from the coupon view's width and height, which are Ints. That makes `dp2px(65f) / totalWidth` integer division. For any coupon wider than 65 dp the scale truncates to 0, so the animation scales the content to nothing and `targetWidth` equals the original width.

I convert the dp value to Float before dividing, which gives float division. Converting the divisor would work as well, and is what the LatexImageSpan callers do, but I convert the numerator here. A zero-sized coupon now divides by zero in float, which probably gives Infinity instead of throwing; that needs a look. A test should check that `scaleXEnd` and `scaleYEnd` come out as the expected fractions (65 dp or 77 dp over the view size), not 0, and that click still fires.